The message classes in the OCR proto package, ModelTypeInfo among them, are built on types from an internal package of the bundled ML Kit text library. These types have short, unclear names and no stable contract, so any update to that library can break these classes. The classes should instead sit on the public protobuf-lite runtime and its documented API. Builders, default instances and the per-message dispatch should behave as they do now, so callers of newBuilder and getDefaultInstance see no change.

Today ModelTypeInfo extends `ej` and implements `fk`. Its static block registers the default instance through `ej.l`, and `newBuilder` casts the result of `DEFAULT_INSTANCE.r()`. The overridden `q(int, ej)` switches on `method - 1`: case 0 returns `(byte) 1`, case 2 builds an `nk` from `DEFAULT_INSTANCE`, an empty info string and the object array containing `ErrorCodeVerifier.INSTANCE`, and case 3 returns a new instance. These internal names map onto the public lite API. `ej` becomes GeneratedMessageLite and `fk` becomes MessageLiteOrBuilder. `l` becomes registerDefaultInstance, `r` becomes createBuilder, `q` becomes dynamicMethod, and the `nk` constructor becomes newMessageInfo.

I want the switch body left untouched, because it is the fragile part. So dynamicMethod will take a MethodToInvoke and derive `method = methodToInvoke.ordinal() + 1`, and the existing `method - 1` cases keep working. This depends on the MethodToInvoke ordinals matching the old integer codes: memoized-initialized at 0, build-message-info at 2, new-instance at 3. That matches my understanding of the runtime, but I still need to confirm it against the protobuf version we link. The base method is protected and has three parameters, so the override narrows to protected and ignores the third argument. The info string and object array pass through unchanged, and I won't touch them.

The same conversion applies to the sibling messages: LatencyStats, DetectionDefaults, ResultMessage, EventList (where `lj`/`mk.n` become ProtobufList and emptyProtobufList()) and ModelOptions, which still pulls `yb_2` from the old package. The builder classes such as ModelTypeInfoBuilder probably also need rebasing onto the lite Builder for the createBuilder cast to hold, and that still needs a look. A test should check several things: newBuilder returns a ModelTypeInfoBuilder, getDefaultInstance is a stable singleton, each MethodToInvoke constant the switch handles returns the expected object, and a serialize/parse round trip preserves fields.